GameEngine's accessors for the two teams are named after "lanes", but they return Squad objects. The accessor for the match ball is named as if it returned a canvas, and the pass-scoring helper is named after a lane when it rates a receiver at a given distance. Anyone reading the unit AI or writing match tests has to translate these names in their head, which invites mistakes. Rename the engine's public accessors, and the fields behind them, so each name says what it actually returns. Game behaviour must stay exactly the same.

Unit leans heavily on GameEngine to find teams. It calls getLane(this) for its own side, getOpposingLane(this) for the other side, and getLaneAt(index) for a side by index, as in getLaneAt(SeasonDatabase.flagOf(this.team)) and the loop over getLaneAt(co). Every one of these returns a Squad, and the callers use it as one: getFormationPosition, isSetPieceActive, getRange, getPassRating, getUnit, clearKeepDistance. Inside GameEngine the backing array is called lanes and holds two Squad instances. The Ball is kept in a field called board and handed out through getCanvas. None of this vocabulary matches the types, and that mismatch is the whole problem.

The fix is to rename at the source. The array becomes squads and the ball field becomes ball. The accessors become getSquad, getSquadAt, getOpposingSquad, getActiveSquad and getBall. scoreLane takes the receiver hint and the flat distance to the sender, and its result decides whether the pass is special. It becomes scoreReceiver, since it rates the receiver and not a lane.

I considered keeping the old names as thin delegates so callers could move over gradually. That would leave two names for each concept, and the confusing ones would never go away. Renaming the Squad type to Lane is also wrong, because Squad is the real concept (score, team id, formation). So the engine's names follow the types.

In Unit I am changing only the call sites. Locals such as lane, laneData, oppLane, ownLane, opposingLane and laneScore keep their names for now. That keeps the edit mechanical and easy to review, and it could be a separate tidy-up. The javadoc-level comments stay as they are; the comment above clearKeepDistance already speaks of the squad flag.

Everything here is a pure rename with no change in logic, so the compiler finds any call site I miss. That holds in this file, in the tests (MatchTest and GameFlowTest use getLaneAt, getCanvas and getActiveLane), and probably in Ball, Difficulty and the rendering code, which still need a look. The compiler will not catch reflective access. GameFlowTest already reaches fields through a helper by string name, such as "score" on Squad and "paintLock" on Resources. Anything that looks up "lanes" or "board" on GameEngine that way would break only at run time, so I need to search for those strings. The internal uses of the two fields also have to follow. That includes the player-id decoding in the camera code, where a positive id n is slot n-1 of squads[0] and a negative id is slot -n-1 of squads[1], plus the fatigue loop and the attacksPositive targeting.

For tests, the existing match tests are the right guard once they are moved to the new names. The scoring test, where a shot from 8 metres gives the home squad 3 points, and the dunk test, where the away squad gets 2, show that the Squad and Ball lookups still resolve to the same objects. The team-id assertions in the game-flow test pin getSquadAt(0) and getSquadAt(1) to teams 2 and 4. With all of these passing unchanged in value, I can be confident nothing moved but the names.